When a saved collage book is reopened from the book picker and opened in the editor, the frame drawn around the page does not follow the page's size. On the first page and on pages added or switched to afterwards, the frame should cover exactly the page and its padding. It should fit a portrait page on a portrait page and a square page on a square one. Today the frame can keep a stale size, which makes reopened books look broken and differ from freshly created ones.

When the editor opens an existing book, it reads the book through store.loadCollage using the file name of the entry in AppState.filters. It sets the metadata and then calls loadPage. The frame, borderLayout, should match the size of backgroundLayout. Something probably keeps the two in step for newly created books: a LayoutSizeListener hooked to backgroundLayout's view tree observer. This reopen path never registers that listener, so nothing resizes the frame when the page first lays out or changes shape later.

The smallest fix is to register the same global layout listener in this branch too, just before loadPage. It then fires on the first layout and on every later layout, when a page is added or the user swipes to another one. I could compute the frame size once after loadPage instead, but that misses later page switches and duplicates logic the listener already has. Reusing LayoutSizeListener keeps both paths the same. One thing to check is whether a listener could get registered twice if this branch runs more than once for the same activity. I should also confirm that the listener copies both width and height.

The test saves a built book under a name, starts the picker, and clicks the grid item at position 1 to open the editor. It then checks three states: the first page, a page added after it through the page menu, and the first page again after swiping back. In each state borderLayout's width-by-height must equal backgroundLayout's. The first and last states are portrait, meaning width is less than height. The added page is not, since it is expected to be square.